The screens are littered with explicit casts on every view lookup, such as casting the result of findViewById to LinearLayout, ImageView, or the custom text view classes. The IDE and lint flag every one of them as redundant. That noise buries real warnings and makes the view setup in the home screen's onCreate, its notification dialog, the login screen and the TV payment screen harder to read. I want those lookups written without the needless casts across these activities, with no change in what any screen does.

In the home activity's onCreate, every view is fetched with a cast in front of findViewById. That covers the drawer, the navigation view, the wallet text, the notification icon, the logout and change-password rows in the header, the navbar toggle, the fund/transaction/data/airtime/cable tiles, and the three bank detail text views. The notification dialog does the same with view.findViewById for the message text and the close button. The login and TV activities follow the same pattern. findViewById on an activity or a view is probably already declared generic in our compile target, returning T extends View and inferring T from the assignment. That would make each cast redundant, and it is why lint keeps flagging them. It is worth checking that compileSdk is high enough that the generic signature is really in effect, because otherwise dropping the casts will not compile.

The fix is simply to delete the casts where the target type already drives inference. For local declarations like the drawer and the navigation view, and for field assignments like wallet, banknameview, accnameview and accnumberview, the declared type of the variable or field tells the compiler what T is. The compiler still inserts the checkcast, so a layout with the wrong view type would still throw a ClassCastException at the same assignment. Behaviour does not move.

The chained calls need a little care. For the help row, the existing code casts to LinearLayout only to call setOnClickListener. That method lives on View, so the cast can go and the call works on the inferred View. The firstletter line is different. It calls setText on the result of headview.findViewById inline, and with no target type T would infer as View, which has no setText. I leave that cast in place rather than adding a local variable just for style.

I considered View Binding or a similar binding approach instead, since it would remove the lookups altogether. That means touching build configuration and every layout reference, though, and it is a much larger change than what is being asked. Stripping the casts keeps the edit mechanical and easy to review. Spacing like "fund2= findViewById" I leave mostly as it is. The aim is the casts, not a reformat.

The same treatment applies beyond this file. In LoginActivity that covers the login button, both edit texts and the signup and reset text views. In TvActivity it covers the toolbar, the two buttons, the edit texts, and both spinner fields, including where they are looked up again inside submitTransaction and the listener. Those are plain assignments to typed locals or fields, so inference covers them. While sweeping I should check each remaining call site in these classes for any chained use like firstletter, where removing the cast would break compilation.

As for verification, a clean compile is the main check. A remaining cast that is needed will fail loudly if removed by mistake, and a redundant one will just keep showing in lint. Beyond that, launching the home screen, opening the drawer, tapping help, logout and change password, opening the notification dialog, and running through login and the TV validate-and-pay flow should show identical behaviour. Any view type mismatch would still surface as the same ClassCastException it would have raised before.